Page counters advance from the wrong style, so a page's own counter-reset or counter-increment rules are ignored. Margin boxes also get their page-edge margin forced to auto even when another part is already auto, which breaks their sizing. Both should follow the paged-media rules.

In the counter setup, `_standardize_page_based_counters` and `BoxesBuilder.updateCounters` receive the local `style`. That is probably not the page's own style, so the implicit page increment and any page-level counter rules get applied to the wrong object and `pageState.CounterValues` drifts. Passing `page.getStyle()` to both calls fixes this. Both calls have to take the same style, because the standardize step decides whether to add the implicit increment based on what the style already sets. I should still check whether `style` is used later in that method.

In the margin-box resolution, the branch that turns the page-edge margin auto runs when any of `margin_a`, `margin_b` or `inner` is non-auto. By the rule, that only applies when the box is over-constrained, meaning all three parts are fixed. With `||`, a box that has an auto inner, or one auto margin, has its constraint overridden. Switching to `&&` and updating the comment fixes it. Tests should cover three cases: all three parts fixed, where the outer margin takes the slack; one part auto, where that part is left alone; and a page style with counter-increment: page, which must not double-count.